If I open an emoji merge preview on the merge screen and then rotate the device, Back on the rebuilt screen no longer leaves it. The screen seems to think a preview is still open, even though none is showing. Back should behave on the new screen as it does when no preview is open, so users are not stuck after a rotation.

`MergeActivity.dialogOpen` is a static flag. It is set while the preview is up and cleared when the close button is used. A static survives activity recreation, so after a rotation the new instance starts with the flag still true. There is no live dialog behind it. Back handling probably consults this flag and swallows the press, which would explain why the activity never finishes. I could clear the flag in `onDestroy` or from a dismiss listener. But whether a dismiss callback fires during a configuration change is not something I want to rely on. The simplest rule that holds is that a freshly created `MergeActivity` has no preview, so I reset `dialogOpen` to false at the start of `onCreate`. I still need to check that the preview is a plain dialog that is not restored on recreation. If the framework brought it back, this reset would be wrong.

While in `onCreate`, I also want to fix the cached-list path. It creates a fresh single-thread executor and never shuts it down, so each recreation can leave an idle thread behind. I'll type the executor as `ExecutorService` and call `shutdown()` after submitting the `EmojiSaveTask`; shutdown still lets the already-submitted task run.

The test needs to keep the `ActivityController` so it can recreate the activity. It should pick items 0 and 4, press `actionButton`, and wait for `dialogOpen`. Then it recreates the activity, sends Back to the new instance, and asserts that it is finishing.